In the drop panel, the field that holds the screen measurements from ScreenInfo is named `state`. The name suggests game or animation state, not screen metrics, so the drift animation code reads as if it depends on mutable state. Give the field a name that says it holds ScreenInfo.Metrics, and use the same naming as the right panel.

Right now DropPanel stores the result of ScreenInfo.get(context) in a field called `state`, typed ScreenInfo.Metrics. Its only visible use is `state.getHeight()` in the drift animation: once as the first drift value, and again, divided by three, as the upper bound of the random second value. Someone reading `state.getHeight()` could easily take it for panel or game state and not the screen size. The type already names the concept, so I'll rename the field to `metrics` and not introduce a wrapper or accessor. That keeps the change purely cosmetic. The constructor assignment and the drift call keep exactly the same expressions.

RightPanelFactory has the same `state` field of the same type, used for its toY movement, so I'm renaming it there too. That way both panels use one name for the same thing. Before finishing I should search the project for any other reads of `state` on these panels, since the field is package-visible. The behaviour doesn't change, so the existing build and any animation tests are enough to check it.